The donor registration tests open MainActivity directly, so they skip the normal launch path and the login state the app depends on. Registration should instead be reached the way a logged-in user reaches it: start from the splash screen with a saved login, without going through Login or SignUp.

Right now openRegistration builds MainActivity with Robolectric, clicks the Doner_add menu item, and takes the Doner_person activity that follows via Host.next. That bypasses SplashActivity completely. Any routing in the splash, or any state it sets up before MainActivity opens, never runs in the test. I want the test to follow the real flow of a returning user: launch SplashActivity, let it forward to MainActivity, then open registration from the menu.

For the splash to skip Login and SignUp, a login probably has to be saved already. I'll write a "mobile" value of 01712345678 into the "myapp" SharedPreferences through RuntimeEnvironment.getApplication() before building the splash. I'm inferring that the splash checks this key, so I still need to confirm that in SplashActivity. Then Host.next(splash, MainActivity.class) should pin down that the splash really goes to MainActivity; if it goes to Login instead, the test fails there. The menu click and the Doner_person step stay the same. The test needs Context and RuntimeEnvironment imports.